The loop in the photo-removal thread names its current item `localPhotoItem`. The prefix adds nothing and makes the loop harder to read. The variable should get a plain, descriptive name, and the removal behaviour must stay exactly as it is.

Inside the loop of TaskRemovalThread, each step takes the photo at index i from activity.selectedPhotos. If activity.selectableItems contains it, the loop drops it from there. It then hands it to activity.albumManager.removeItem and posts the running count, i + 1, through TaskManagerActivity.postItemUpdate. The stopRequested check resets the flag and breaks out of the loop. The only problem is the variable name: "localPhotoItem" marks scope rather than meaning. I am renaming it to photoItem, which matches its type and what it holds.

This is a pure rename. The contains check before remove, the removal order and the progress call all stay as they are. I am not changing the per-item logic, because that would widen a cleanup into a behaviour change. I will check other files for the same naming pattern. There is nothing new to test. Any existing removal test should still pass, including counts being reported from 1 and a stop request interrupting the loop.